After a report is submitted successfully, the report flow closes the page through an opaque call, `q_2.c(context)`. Nobody can tell from the name what it does. The report flow and its many sibling call sites should read as clearly finishing the current activity, with the same behaviour as today.

In `ReportUseCaseImpl`, the launched block calls `submitReport` with the content, the selected item's id and the report text. It then shows `R.string.res_str_submit_success` as a toast and calls `q_2.c(context)`, and `invokeOnCompletion` resets loading with `setLoading(false)`. Across the project the same call appears wherever a page should close, so it is probably the "finish the activity if the context is one" helper, but the name hides that. Adding a comment at each call site would not scale to this many files, so I am routing every caller through a single readable helper. The `q_2` import can then go from this file, since it has no other use of it here. Files that still use `q_2.a` keep that import.

This should be a pure rename. I still need to confirm that the new helper behaves exactly like `q_2.c`, including when the context is not an activity. A test should pin down three things. After a successful submit, the success toast shows and the finish is requested. If `submitReport` fails, neither the toast nor the finish happens. Loading returns to false in both cases.